The use case that renames a saved notebook entry (deposit, IBAN or destination card) needs to build the renamed entity through the notebook domain types in mobile.core.model.notebook, and it must keep every other field of the stored entry unchanged. At the same time, callers such as UpdateDestinationOwnerNameUtil must call the use case with its current parameter names: symeNexNumber/symeNexOwnerName, destShebaNumber/destShebaOwnerName and alsaVioNumber/alsaVioOwnerName. They must also obtain it from the application instance. Renaming an entry must never wipe or alter its number or other data.

Today UpdateNotebookOwnerUseCase renames each kind of entry the same way. For a deposit, an IBAN or a card, it looks at Util.isGeneralUserLoggedIn() and picks either the payment-user repository or the bank-user repository. It makes a copy of the found entity that changes only the name field (depositName, ibanName or cardName), passes that copy to updateDeposit, updateIban or updateCard, and collects the result. Each emitted state is only logged. A failure neither stops the flow nor throws. I want all of this control flow kept as it is.

What has to change is how the renamed copy is built. The entity types now come from mobile.core.model.notebook, so I import CydeRexDomainEntity, BelneLixDomainEntity and DestinationCardDomainEntity. I build each copy through the type's own copy helper. The helper takes the source entity, placeholder values for each field, and a bitmask saying which fields keep the source value. In every call, the owner name is the fifth field value after the source entity, and every other field value is a placeholder. The mask must leave only that fifth position clear, so the number, id and other fields stay as they are. 0x2F does that for the deposit and IBAN calls. For the card I use 0x6F, which also sets one more bit. Whether the card entity really has a field at that position still needs a check against its definition.

I am not going back to named-argument copy calls. The point of the change is to depend on the helper signatures of the core model types. I do need to confirm that each helper I call exists with exactly this shape. The deposit and card calls use a helper named copy, while the IBAN calls use a differently named default-copy helper. That mismatch is unclear to me and has to be settled against the real types before this builds. Argument order matters just as much. If the name sits at a different index in any of the types, or the mask is off by one bit, the name would go into the wrong field, or a real field would silently be replaced by 0L or null.

The caller also has to change. UpdateDestinationOwnerNameUtil gets the use case from the entry point using MobileApplication.instance and getUpdateNotebookOwnerUseCase(). It passes the new parameter names. It still strips dashes and converts digits for card numbers, and it still removes the IR prefix from IBANs, before calling.

Tests should check three things. For each entity kind, the object handed to the repository keeps every original field and carries the new owner name. The branch on Util.isGeneralUserLoggedIn() picks the right repository. A failure state from the repository is logged without the use case throwing.